The shop background screen's observer setup is hard to read. Each time it needs the shared collage view model, it copies the same reference into a fresh numbered local (collageSharedViewModel2, 3, 4) just to null-check it and read one event stream. The font shop and shop detail screens have the same pattern. I want this setup to read cleanly, with one shared-view-model reference used throughout. Behaviour must not change: the purchase, mini-shop and refresh events are still observed only when the shared view model exists.

In the view setup, the fragment registers several observers. For the purchase, mini-shop and refresh events, it reads this.collageSharedViewModel into a new local each time, null-checks it, and picks one LiveData. It then observes that LiveData with an ObserverWrapper(22, ...) around a DownloadStateHandler with indices 1, 3 and 5. The numbered locals add nothing. Nothing between them appears to reassign the field. So they are only noise that makes three similar blocks look different when they are the same.

I will write each ternary against collageSharedViewModel directly and drop the copies. In the font shop fragment, an unchanged line already uses an unqualified collageSharedViewModel for its dataSource fallback, so that form is in use there. If this method declares a local of that name earlier, the blocks will use it. If not, the name resolves to the field, which is what the copies read anyway. Either way, each read yields the same reference as before, as long as nothing reassigns the field during setup. That still needs a quick check. I am keeping the null checks, because the shared view model can be absent. I am not folding the blocks into a helper, to keep the edit minimal and easy to review.

The same cleanup goes into the font shop fragment. It also goes into the shop detail fragment, which currently copies this.sharedViewModel. There I need to confirm that the collageSharedViewModel it will use refers to the same object. A test should pin down that when the shared view model is null, none of these event streams gets an observer and nothing throws. When it is present, each stream should be observed once, with the same handler index as before.